The names of the Actor methods that pick which animation an actor shows do not say what they do. The tutorial screen calls `actor.setState(n, true)` to move to the next demonstration animation as each phase ends. `setState` sounds like it changes game logic or AI state, and its close relative `setFrame` sounds like it sets a single frame. Readers of the tutorial, menu and combo code misread these calls. The wanted outcome is that every call site reads as starting or switching an animation. The tutorial screen must keep behaving exactly as it does now.

In the tutorial code in Screens, each phase checks for its key. On success it advances `phase`, sets `waiting`, sets `selectedIndex` to 120 and calls `this.actor.setState(k, true)` with that phase's demonstration animation index (1, 2, 3, 6, 5, 4, 7, 8 in order). The first argument is an animation index, not a gameplay state. The same method is called on `comboActor` and `panelActor` in GameWorld to choose which panel or combo animation to draw. So the name `setState` misdescribes the call everywhere.

The rename is coordinated across files. In Actor, `setState` becomes `setAnimation`, and the three-argument `setFrame` becomes `playAnimation`. Related names in Actor are clarified as well: `getFrameValue` becomes `getActionValue`, `resetTimers` becomes `refillHealth`, `restoreSpeed` becomes `refillEnergy`, and `setupFrame` becomes `activate`. In this file I only need the eight tutorial call sites. Every argument stays the same, including the `true` second argument. The surrounding phase logic (`phase`, `waiting`, `selectedIndex = 120`, and the messages) is left alone.

I could add a new method and keep `setState` as a deprecated alias. But that would leave two names for one behaviour, and the point is to remove the misleading one. A plain rename across all callers is cleaner. The risk is a missed call site, which the compiler will catch once the old name is gone from Actor. I should still search for any remaining `setState` or three-argument `setFrame` uses elsewhere, probably in other screens. No behaviour should change. A useful check is to run through the tutorial and confirm that each phase still triggers the same animation index after the key press, in the same order.